The focus listener that shows and hides the soft keyboard passes bare numbers as flags, so a reader cannot tell which show or hide mode is intended without looking up the values. The calls should name their intent plainly, with keyboard behaviour left exactly as it is today.

When the text field gains focus, onFocusChange asks the InputMethodManager to show the soft input with a flag of 1 and switches the field to single-line. When it loses focus, it hides the keyboard from the field's window token, again with a flag of 1. On the show call, 1 is the value of SHOW_IMPLICIT. On the hide call, 1 is the value of HIDE_IMPLICIT_ONLY. The same literal means two different things in the two calls, which makes it easy to misread or to "fix" one to match the other by mistake.

I replace each literal with its named constant. The values do not change, so behaviour stays the same. I am deliberately not choosing different modes, such as SHOW_FORCED or 0, here. That would be a behaviour change and belongs in its own decision. The system service lookup by the "input_method" string and the single-line and multi-line handling stay as they are. Tests that check showing and hiding on focus changes should pass without edits.